The string helpers in this class are hard to read and maintain. Nearly every parameter and local is named s, s1, s2, as, ai, i, j, k or i1, so it is unclear which argument is the text, which is the delimiter, and which counter is a position versus a piece count. The doc comments refer to these meaningless names too (for example "asizes" and "s1"). I want the code readable: descriptive names for parameters and locals, with comments matching. Public method names and all current behavior must stay exactly as they are, so existing callers are unaffected.

The helpers here — split, containsToken, hasNonBlankToken, contains, the integer parser, splitLines, splitOnDelimiter, splitWithWeights, sumRange, replaceAll and the key/value parsers — all work, but their parameters and locals carry names like s, s1, as, ai, k, i1 and l1. In splitOnDelimiter, for instance, k is the index of the last delimiter found, i1 is the start of the current piece, j is the piece count, l is the text length and l1 is the slot being filled. Reading the two passes of that method means keeping that mapping in my head, and the comments make it worse by quoting the same letters, such as "i1 = k + 1" and "substring(l, l)".

The problem is only readability, so the fix is a rename and nothing else. I give each name its role: text and delimiter for the inputs, pieces and count for the collected results, found and start for the scan positions, piece for the slot index, textLength for the length, sizes and weights in splitWithWeights, target and replacement in replaceAll, and lineSeparator and keySeparator in parseKeyValuesWithSeparators. I considered also tidying the logic, for example using one length variable in split instead of both delimiterLength and delimiter.length(). I hold back, because mixing logic edits into a rename makes both harder to review. The loop counter l in split and sumRange is a plain index and can stay.

I have to be careful that each rename maps one-to-one within its method. splitOnDelimiter and splitWithWeights reuse k and i1 between the counting pass and the filling pass, so found and start must replace them consistently in both passes. The checks after the loops depend on their final values: found < 0 and start <= textLength decide whether the last piece is written. In split, the branch that clears the remainder when the delimiter ends it compares text.length() with index + delimiter.length() + 1, and that must come out the same. The cache fields cachedInput, cachedDelimiter and cachedTokens keep their names and keep being shared between containsToken and hasNonBlankToken.

The comments need the same pass. The splitWithWeights doc should talk about sizes and text.length(). The sumRange doc becomes values[from..to-1]. replaceAll says an empty target never stops matching. The comment in splitOnDelimiter's filling loop should describe the step as start = found + 1. Some of these comments describe quirks, such as the single-character step and the unsynchronized cache. They stay accurate after the rename. Whether to change those behaviors is a separate question that probably deserves its own look, not part of this work.

Nothing outside this class has to change. Method names, signatures, static modifiers and return types stay the same, and Java callers never bind to parameter names. Anything that reads parameter names through reflection or generated docs would still need a check, but I don't expect any.

Tests should pin down current behavior so the rename is provably neutral. split should turn "a,,b" into {"a","b"}, return null for null, and return {""} for blank input. splitOnDelimiter should turn "a\n\nb" into {"a","","b"}, strip '\r' before '\n', and keep a trailing empty piece when the text ends with the delimiter. splitWithWeights should return the same pieces with the correct summed weights, and a bare one-element array for empty input. replaceAll on "aaa" with "aa" should leave "a" after the replacement. parseKeyValues should skip lines without "=" and let later duplicates win. The integer parser should return 0 for unparseable input.